The recycler row items, including the received-emergency row, the shared-with-me row and the message row, extend a list-item base type whose name and overridable methods are single letters (a, e, h, k, m, r). Nobody reading a row class can tell which method supplies the layout, which binds the holder, or which reports selectability without opening the base. The base type and those hooks should carry descriptive names that every row item overrides consistently. Row behaviour must stay exactly as it is: same layout, id handling, binding and non-selectability.

Today ReceivedEmergencyItem2 extends nq and overrides six hooks. a() returns layoutId, e() and k(long) read and write itemId, and h() returns false. m(holder, payloads) casts to ReceivedEmergencyItemV5$ViewHolder, checks its arguments with d22.o, calls super.m and then binds the views. r(view) builds that holder and runs ButterKnife.bind on it. Each body is fine; only the names are the problem. They say nothing about their role, and because every row item overrides the same letters, the cost grows with each new row type.

I want to rename the base type itself and give its hooks the names the item framework's concepts already suggest: getLayout, getItemId, setItemId, isSelectable, bindViewHolder and createViewHolder. I could add descriptive wrapper methods in each subclass that forward to the letter methods, but that doubles the surface and leaves the confusing overrides in place. Renaming at the base keeps one name per concept. Every body stays the same, including the null checks and the visibility logic in the binder. Only the super.m call has to become super.bindViewHolder, because it dispatches to the renamed base method.

Since every hook is marked @Override, the base class and every subclass have to move together. SharedWithMeItem and MessageItem need the same treatment, and so do any other subclasses of nq. The compiler will flag any I miss. I also need to check that the adapter and other callers of the old base methods use the new names. Renaming an override in one class but not the base would silently turn it into an unrelated method, so the @Override annotations are what protect me here. A test should pin down that getLayout returns the constructor's layoutId. It should also check that setItemId followed by getItemId round-trips, that isSelectable is false, and that binding a holder made by createViewHolder still runs without error.